The cart-sharing tests only check that a shared link opens a cart with the right count. Nothing checks that a shared cart keeps the items it held when it was shared, even after the sender changes their own cart. That guarantee should be covered by a test.

Today sharingTheCartGivesALinkThatOpensIt does everything inline. It taps beside "My cart (1)", waits until the chooser's send text has been captured from the activity, and opens that link expecting "1 products shared with you". I want a second test that shares a two-item cart, removes one item from the sender's cart, and then opens the earlier link. Copying the capture loop into that test would duplicate it. I move the tapping and waiting into a private shareCart(title) that returns the shared text, and both tests call it.

The new test adds P1001-BLK-M and P3001-MIX-S and shares from "My cart (2)". It removes a line by tapping beside "1" with after = false, then "Remove", and waits for "My cart (1)" so I know the removal landed. Then it opens the saved link and expects "2 products shared with you". That pins down that the link carries a snapshot of the cart at share time, not the cart's live state. Whether tapping beside the quantity "1" reliably picks a single line's remove control still needs a check against the cart screen.